Every Robolectric job test repeats the same setup: it declares its runner, starts the shared server in a class-level hook, and closes all screens after each test. AIReviewJobTest carries this copy too. The repetition is noisy and easy to get wrong in new tests. These tests should get that common behaviour in one place and keep only their own cleanup.

Right now AIReviewJobTest is annotated to run with RobolectricTestRunner. Its companion object has a @BeforeClass hook that touches SharedServer.server, and its @After method closeScreens both calls AppRun.closeAll() and resets TimeProvider.localCachedTsInMills to -1. The settings, feedback, coin shop, streak, reset-progress and word-detail job tests have the same runner, server hook and closeAll boilerplate. I want one shared base class, JobTest, that provides the runner, the server start and the screen closing. Each test then extends it and keeps only its own state reset, and the @Config qualifiers stay on each class.

In this file the @After method becomes resetState and keeps only the time cache reset. The name must differ from the base's after method, because a same-named method would override it, and JUnit would then skip the base's screen closing. I have to check how JUnit orders @After methods between subclass and base. The subclass's method runs first, which is fine here. The import for JobTest comes in, and the imports for BeforeClass, RunWith and RobolectricTestRunner go out. AppRun and After are still used, so they stay. The test should still pass as before, with screens closed between tests.